On the gift exchange page, pressing the submit button disables it to stop double submission. If the request then fails, because of a network error or because the server refuses it (for example, not enough points), the button stays dead. The user cannot retry without leaving the page. A failed submission should leave the button usable again.

ExchangeGiftView calls submitButton.setClickable(false) before it sends the request. Its comment admits that the shown code never turns the button back on. ExchangeGiftSubmitCallback handles the response. onError shows the network_error toast, and onMessageError shows the server's description and then defers to the superclass, but neither touches the button. So any failure strands the user. The callback already holds the view, so the most direct fix is to make the button clickable again in both failure paths, before the toast. The success path probably moves on to another page, so I leave it alone and the double-submit guard still holds while a request is in flight.

The comment in ExchangeGiftView needs updating to say who re-enables the button. In CenterTest I want a case that makes the exchange fail first, by adding a spending account so the server answers "积分不足". It should check that the toast appears and the confirm button is clickable again. It then removes that account and submits successfully to confirm the retry works.